The local holding the comma-separated RGB text copied on click is called `concatenatedString`. Beside the HEX and CMYK entries, that name does not say which value it holds. Give it a name that says it is the RGB string, so the click-to-copy code is easier to follow, with no change in behaviour.

Right now the code builds `red + ", " + green + ", " + blue` into `concatenatedString` and passes it to the click event on the `rgbInfo` text component, so clicking the RGB line copies that value. The HEX entry follows, and the CMYK values are also to hand. With all that nearby, a bare "concatenated string" makes the reader trace where it is used to learn that it is the RGB one. If another format later gets its own copy string, the generic name gets confusing fast.

I am renaming it to `concatenatedRgbString` and changing its one use in the `class_2558` constructor. The variable is local, so nothing outside this method is affected. I only rename it and leave it in place, because inlining the expression into the lambda would hide the copied value inside nested calls. The displayed text, with no spaces after the commas, and the copied text, with a space after each comma, stay exactly as they are. Any test would only need to check that clicking still copies the same spaced RGB value.